The probe command and frame-type codes are written as bare integers across the probe-connection code. This affects ProbeAskThread's acknowledgement handling, the command senders and the frame dispatcher. A reader cannot tell from a number like 1024 or 1028 which command it means, and a mistyped value would go unnoticed. The code should name each command and frame type so its intent is clear, without changing any behaviour.

In ProbeAskThread, when the acknowledgement for a pending task arrives, the thread cancels the timeout, removes the task from ProbeTaskManager, and checks whether the task's frameType is 1024. That is the window US-source command. If it is, the thread follows up. For a TOCO device it sends a baseline packet, tagged 1028. For other device types it sends an FHR audio-enable packet, tagged 1025. These numbers mean nothing without context, and the same codes appear elsewhere, such as the 1024 send in the frame dispatcher.

I will use the named command constants on ProbePacketBuilder: SET_WINDOW_USSOURCE_CMD, SET_TOCO_BASE_LINE_CMD and SET_FHR_AUDIO_ENABLE_CMD. The builder already makes these packets, so the codes that describe them belong there. It is also where the other senders will look for them. The values must stay exactly 1024, 1028 and 1025. They must also keep the short type the send method expects, so the casts are no longer needed. The comparison against task.frameType then needs to work the same way it does now.

The other call sites with literals still need the same treatment so they use the same names. There is no new logic here, so a test only needs to confirm the constants still hold those values. An acknowledgement for the window command should still lead to the baseline send for TOCO and the audio-enable send for US devices.